The money cases of the picker text-field handler, kinds 1 and 3, clean the typed text with OrderScreens.parseVersionName. That helper's name says it parses a version name, not a money amount, so what the field accepts is unclear and easy to break. Money input should be filtered by a helper meant for amounts. The handler should also fit the single-argument callback type the other order-screen lambdas are moving to.

Today PickerInputHandler implements Function1<String, Unit>, and its kind selects the parsing. Kinds 0 and 2 read digits as a quantity. Kinds 1 and 3 pass the raw text through OrderScreens.parseVersionName, write the filtered text into textState, then call AppUtils.parseMoneyInput. onValue fires only on a ParseSuccess, so a failed parse leaves only textState showing the rejected text. Filtering with a version-name parser is the wrong tool for money. I'll point both money branches at OrderScreens.sanitizeAmount, which I believe exists or is being added alongside, though I still need to confirm that it keeps digits and the decimal separator the way parseMoneyInput expects. I won't try to fix it inside the handler, because the filtering belongs with the other order-screen helpers.

Sibling handlers like IconDrawer, QuantityChangeHandler and InvoiceLazyContent are switching from Function1 with invoke to q2.c_2 with l, and callers wrap callbacks with q2.c_2.of. This class should follow suit, and then existing calls to invoke must be updated. I still need to check every place that constructs or calls this handler. A test should cover kinds 1 and 3. It should check that textState receives the sanitized string and that onValue fires only when the parse succeeds. It should also check that the quantity kinds and the raw-label default are unchanged.